The return-collection tests pass without proving much. The collect test opens the return detail screen and taps Submit, but never checks that the screen shows the return's shop, goods, counts or total. The photo step fakes the picker by calling its result callback directly with a four-byte file, so the camera path and the displayed thumbnail go untested. The test for the missing photo stops at the first toast and never reaches the "other reason needs text" rule. The tests should drive these screens the way a user does and check what the user actually sees.

Right now `addGoods` writes a tiny file holding a few PNG header bytes and passes a bare `LocalMedia` straight into `new PhotoResultCallback(home).onResult`. The camera icon is never tapped, the permission flow never runs and the picker activity never starts. Nothing checks that the icon then shows the photo. `choose` calls `SuggestPopup.onItemClick` with the adapter and content view. That skips the popup's real list rows, so a layout or binding fault in the popup would go unnoticed. The collect test moves from the return list to `ReturnDetailActivity` and submits, asserting only the class and that the activity finishes.

I want one helper, `takePhoto`, that works like a user. It grants CAMERA through the application shadow, taps `R.id.scan_icon` and asserts that the next started intent targets the picker's supporter activity. Then it hands a real image to the picker's registered result listener. The picker apparently ignores taps that come too close together, so I idle the main looper a second before tapping. That comment has to stay, or someone will delete the idle call. For the image I write a genuine 7 x 5 PNG with ImageIO and build the media with `LocalMedia.generateLocalMedia` plus `setRealPath`. The code that shows the photo probably has to decode it, so a header-only stub won't do. I reach the callback through `SelectorProviders.getInstance().getSelectorConfig().onResultCallListener`, because that is the listener the app itself registered with `forResult`. Calling `PhotoResultCallback` myself would bypass that wiring. The check that matters is that the camera ImageView now holds a BitmapDrawable whose width is greater than its height. A 7 x 5 source keeps the orientation visible after any scaling, and it tells the loaded photo apart from the camera icon.

The permission callback in the production code also changes. It now sets an image engine on the selector, which the picker may need before it opens. That is worth a second look if the picker start fails under Robolectric.

For `choose`, I scroll `popup.binding.rvMenu` to the position, settle, then tap the row view from `findViewByPosition`. This exercises the real item click path. The extra `settle()` in `addGoods` after tapping `layout_left` can go, since `choose` settles before it taps. If a row isn't laid out, `findViewByPosition` returns null and the tap fails loudly, which is what I want.

The missing-photo test becomes `goodsNeedAPhotoAndTheOtherReasonItsText`. After the photo toast it takes a photo, opens the reasons, and picks index 2, which I expect to be "other reason". It asserts that this text is visible, then taps Add and expects "Please enter the return reason". An empty reason field has to read as empty rather than null. The `EventChannel.get()` override returning "" covers the screens that call `get().length`.

For the detail screen, `ReturnDetailBinding2` now binds the LiveData wrapper into the agent text, the goods adapter and the total. It shows Close/Retry only when the wrapper is null. So the collect test asserts on `texts(detail)`: "Return agent: Quezon Battery House", both goods names, the counts "1" and "2", "Total" and "pcs". It also asserts that neither "Retry" nor "Close" appears, which proves the load succeeded and didn't fall through to the error state. The manager test gets matching checks, and the done screen gets its date and details.